In the test helmet model, `createBodyLayer` assigns the "head" part to a local variable `head` that is never read, so the compiler or IDE flags it as unused. The build should be free of that warning, and the model must still produce exactly the same layer.

Right now `createBodyLayer` builds a `MeshDefinition`, gets the root `PartDefinition`, and adds a "head" child with `m_171599_`. The child is an 8×8×8 cube at offset -4, -8, -4 with texture origin 0,0 and pose `PartPose.f_171404_`. The returned child is stored in a local `head` that nothing uses afterwards. The layer is then returned with a 64 by 32 texture size. The unused local is the only problem. Registering the child on the root is a side effect of the call, so the returned reference does not need to be kept.

I will keep the call as a plain statement and drop the assignment. I won't suppress the warning, and I won't keep `head` around for possible future sub-parts, since none are attached. The cube, pose, part name and texture size stay the same, so rendering should not change. This file needs no other edits. A test, if anyone wants one, should check that the baked layer still has a "head" part with the same cube bounds and the 64×32 texture dimensions.